Several places in the quick-switch screen call SettingsToggler.getInstance() on a line of its own and throw the result away, right before calling static methods. The calls add noise and suggest a dependency that is not there. They should be removed, with switch behaviour staying exactly the same.

In onClick, and in handleSwitchChange for the GPS and AIRPLANE_MODE cases, a standalone SettingsToggler.getInstance() statement comes before the real work. The code that follows calls SettingsToggler.isToggleOn(type) statically, and ConnectivitySwitcher methods in onClick. So the instance is never used. These lines are probably left over from when the toggler was used through an instance. The one thing to settle is whether getInstance() has a side effect the later static calls rely on, such as lazily initialising state that isToggleOn reads. I need to check SettingsToggler before removing the calls. If it only builds and caches a singleton with no static state behind it, the calls are dead code.

I'm choosing to delete the calls rather than route the static calls through the instance, because that would change more code for no gain. No other file needs to change. A test should check that toggling GPS and airplane mode still reports the correct state, including on the first call in a fresh process, where a missing initialisation would show up.